The dialog dismiss-button content in the screens package is hard to read and maintain. Its state field, the composer it receives, the "nothing remembered yet" sentinel and the button helper it calls are all referred to by short, unclear names. The same holds in several classes in app.inventory. I want these classes to refer to the ordinary, descriptive Compose types, consistently with those sibling classes. Runtime behaviour must stay exactly as it is. Today it takes guesswork to tell what the button holds and what it calls.

DismissButtonContent is a two-argument composable lambda holding a state and a kind. If the change flags are 2 in the low bits and the composer can skip, it skips. Otherwise it checks whether the state changed or the slot still holds the empty sentinel, and in either case builds and remembers a StateResetAction with kind 5, which sets the flag to false. It then draws a button whose label is OptionKeys.lambda23 when kind is 4 and lambda32 otherwise. All of this is written against opaque names: S.Y_2 for the state, S.p_2 for the composer, S.l_2.a for the sentinel, and P1_2 for the button helper. I am replacing them with MutableState, Composer, ComposerCompanion.Empty and DialogAndButtonKt, matching ItemTopBarActions, ItemActionsContent and DetailSection, which are getting the same treatment.

This is a pure type and name substitution. The remember guard, the StateResetAction kind, the kind == 4 label choice, and the flag values 805306368 and 510 all stay as they are. Callers that construct DismissButtonContent must now pass a MutableState, so I still need to look at their argument types. I also need to check that StateResetAction accepts MutableState. A test should pin down two things. The label is lambda23 for kind 4 and lambda32 for any other kind. Clicking sets the state to false. The StateResetAction should be created again only when the state changes or the slot still holds the empty sentinel.